In MainActivity, some parameter names misdescribe what they hold. `enableDisableLoginShortCuts` takes a shortcut named `paidShortCut`, and `changeDrawerState` takes a visibility constant named `gone`. Readers are misled about what callers pass. Rename them to match their meaning, with no change in behaviour.

`enableDisableLoginShortCuts` enables or disables the shortcut it receives based on `SpManager.isLogin`, yet its parameter is called `paidShortCut`. That name was probably carried over from a similar paid-shortcut helper. `changeDrawerState` passes its int straight to `img_drawer.setVisibility`, and its own Javadoc says the value may be VISIBLE, INVISIBLE or GONE. Naming it `gone` suggests a fixed value or a boolean flag.

I'll rename the two parameters to `loginShortCut` and `visibility` and update the Javadoc so it names `visibility`. I'm not changing the types. Switching the int to a boolean or an enum would touch every caller, and the existing contract already says a View constant is expected. Parameter names don't affect call sites in Java, so callers need no edits. This matches the same naming cleanup in the fragment code, such as `isMotor` and `MEDIA_TYPE_JSON`. No behaviour changes, so existing drawer and shortcut behaviour should stay as it is. A compile check is enough, with perhaps a quick manual look at login and logout toggling the shortcut.